The share utility can send content to WeChat sessions and emoji, but it cannot save content to WeChat Favorites. A caller that offers a "WeChat Favorites" target has nothing to invoke. That target should work like the other share targets: it shows the same failure toast, records the same analytics, and shares the link with its title, description and thumbnail.

ShareUtil already has several WeChat share methods. Each one first calls shareFailure() and shows the "分享失败" toast if it fails. Then it logs UmengAnalyticsUtils.contentShare, calls loadShareTip(), sets channelId, and does the rest on a background Thread. On that thread it calls formatTitleAndContent(), builds a UMImage, and passes everything to shareWithUmeng with a SHARE_MEDIA value. A Favorites share only needs SHARE_MEDIA.WEIXIN_FAVORITE plugged into that same pipeline. I'll copy the sibling method's structure rather than add a generic dispatcher. The existing methods each set their own channel and parameters, so a refactor would touch more than this feature needs.

The image needs care. When mImageUrl starts with "http", I use the URL directly. Otherwise I fall back to image_bitMap, and if that is null I decode R.mipmap.ic_launcher. If the bitmap is still null, I send SHARE_FAIL_DATA_NULL to the handler and return. Exceptions from shareWithUmeng get caught and logged. The shareWithUmeng arguments (type 1, empty extra) and channelId "0" probably match the session share, which still needs checking. The share dialog's item list likely needs an entry that calls this method. A test should check that the failure path still shows the toast, and that a local-image share with no bitmap falls back to the launcher icon.